The authorization actions bottom sheet, which offers sign, send, sign-and-send and save, calls its fragment base class through short, unclear method names such as b, g, l, n, d and a. None of these match the AppCompatDialogFragment API the class extends. The sheet probably does not build or hook into the lifecycle against the current fragment library. Its arguments and cancel setting are likely never applied, and its buttons may not close it. The sheet should use the standard fragment lifecycle and argument calls so it builds, shows only the requested buttons, and dismisses after an action.

The sheet is created through two static factories. Each puts booleans into a Bundle and hands it to the fragment through `g(args)`. The override `b(Bundle)` calls `super.b` and reads the four flags from `l()`. `onCreateDialog` calls `d(false)`. `createSignDialog` builds the BottomSheetDialog and inflates `R.layout.bottom_sheet_sign` with `n()` as the context. Each click handler ends with `a()`. `onAttach` calls `DialogTracker.onDialogAttached()`. Only `onCreateDialog` and `onAttach` carry real AndroidX names. Everything else uses names whose meaning is unclear from the code.

Read as the fragment API, these calls map one to one. `g` is `setArguments`, `b` is `onCreate`, `l` is `getArguments`, `d(boolean)` is `setCancelable`, `n` is `getContext`, and the no-argument `a` is `dismiss`. With `@Override` on `b(Bundle)` and no such method on AppCompatDialogFragment, the class likely fails to compile. If it somehow built against a matching base, the behaviour would still depend on names nobody can check. The same pattern shows up in the generated tutorial video fragment and in KotlinBaseFragment (`d`, `i`, `D`, `a`). So this is a project-wide cleanup, and this file is one part of it.

I'll call the real methods directly. I won't add a compatibility shim or keep the short names as aliases. A shim would keep a second vocabulary alive that no library documents. Direct calls let the compiler confirm each override really overrides something. The mapping follows the arguments and return types: a Bundle in, a Bundle out, a boolean for cancelable, a Context for the dialog and inflater, and void for the dismiss after a listener call.

Edge cases are mostly about order and nulls. `onCreate` reads `getArguments()` without a null check. That is fine only because both factories always set a Bundle. A sheet created some other way would crash there, so I'll keep the factories as the only entry point. Missing keys still return false from `getBoolean`, which is how the omitted button stays hidden, as the existing comment says. `setCancelable(false)` stays at the start of `onCreateDialog`. The order createSignDialog, bindViews, setClickListeners is unchanged. `getContext()` inside `onCreateDialog` should be non-null because the fragment is attached by then. Each click handler still calls `requireListener` and the listener before `dismiss()`.

In `onAttach`, the tracker call becomes `ClickGuard.reset()` from the same views package. That package is also where `SafeClickListener` comes from, and the new Direct Credit screen imports `ClickGuard` from it as well. I still need to check what `DialogTracker.onDialogAttached` did and confirm that `reset` clears the same click-throttling state. Otherwise a fresh sheet could swallow its first tap. I also need to check whether anything else still calls DialogTracker. The tutorial fragment's FragmentBuilder import moves to the androidannotations builder, and KotlinBaseFragment moves to `onActivityCreated`, `getView` and `onDestroyView`. The remaining fragments using short names need the same pass, which I still have to find.

For tests, a fragment scenario should create the sheet from each factory. It should check that only the requested buttons are visible, that the sheet cannot be cancelled by back or an outside touch, and that tapping a button calls the matching listener method and then dismisses the sheet. A recreation test should show the flags survive a configuration change through the arguments. One more case should attach a second sheet right after the first and confirm its first click is not blocked.